The preference-edit actions have names that don't say what they write. For example, the action behind recordSkipChime is named as if it sets a "last updated" time, but it writes the skip-next-chime timestamp. Call sites are misleading and easy to misuse, so each action should be named after the key it sets.

Right now recordSkipChime in TenantPreferencesDataSource calls context.tenantDataStore.edit(SetLastUpdatedAction(untilMillis, null)). That action's own doc says it writes the caller's timestamp to SKIP_NEXT_CHIME_UNTIL and touches no other key. Nothing is broken in behaviour. The problem is that the name suggests a generic last-updated stamp, so a reader, or someone reusing it, would get the wrong idea. The same problem shows up in TenantRepository: SetTimestampAction actually records the last sync time, SetBooleanAction sets locked branding, and SetStringValueAction stores the FCM token.

I'd rather rename each action after its key than add comments at the call sites, because the name is what people see where the action is used. The class is renamed to SetSkipNextChimeUntilAction with the same constructor arguments and body, so the stored value should not change. The import and the call here change together. Any other references to the old names probably still need a search. A test should pin down that recordSkipChime writes untilMillis to SKIP_NEXT_CHIME_UNTIL and changes no other key.